The new-scene dialog carries casts that do nothing: a null cast to URL when a chosen movie's file URL is cleared, and a thumbnail cast to Component when it is added to the library grid. There is also an import that only exists for one of those casts. This clutter makes the code harder to read and should go, with no change in behaviour.

When a movie file is picked, NewSceneDialog builds a Movie from the selected file's absolute path and calls setFileUrl with a null that is cast to URL. That cast only matters if setFileUrl is overloaded and a bare null would be ambiguous, so I need to check Movie. If there is a single setFileUrl, I drop the cast. The java.net.URL import then has no other use here and goes too. In the thumbnail loop, each element is already cast to LibraryThumbnail. The later (Component) cast on libraryGrid.add is only redundant if LibraryThumbnail is a Component, which is probably the case, and I should confirm it. I also want to be sure that without the cast, add still resolves to add(Component) and not some other overload.

I keep this to cast removal only. The odd assignment-inside-expression style and the LibraryThumbnail cast on the iterator stay untouched, so the change stays purely cosmetic. The same kind of cleanup applies elsewhere, for example the double casts in RotateDialog and the null casts in MovieEditor. There is no new behaviour to test. The check is that the project compiles without ambiguity errors. The dialog should still clear the movie's file URL, save the parent folder to io.open.path, and fill the grid with thumbnails that carry the same tooltips.